In DataModule, the first parameter of provideRetrofitBuilder is named GsonConverterFactory, the same as its type. That makes the body and the KDoc confusing, because it is unclear whether the class or the argument is meant. The parameter should follow normal Kotlin lowercase naming, and behaviour should stay exactly as it is.

Today provideRetrofitBuilder takes a parameter called GsonConverterFactory of type GsonConverterFactory. It passes that parameter to addConverterFactory, then adds an EnumConverterFactory, the RxJava2 call adapter and the built OkHttp client. Inside the function the parameter shadows the class name, so a reader can't tell at a glance whether `.addConverterFactory(GsonConverterFactory)` means the injected instance or a static reference. Any later attempt to call GsonConverterFactory.create() in this scope would also resolve against the parameter.

I'm renaming it to gsonConverterFactory and updating the single use and the KDoc signature line so they match. Converter order doesn't change, with Gson still ahead of the enum factory, so the comment about first-match still holds. Kotlin callers that pass this argument by name would break, so I'll search for named uses of it. The DI framework should probably resolve by type, but that needs confirming. This is a rename only, so existing tests that build Retrofit through this provider should pass unchanged and no new test is needed.